The clear icon on the right of the masked phone input only responds to taps when the field's parent starts at the left edge of the screen. Indented or nested fields either ignore taps on the icon or react to taps elsewhere. Also, getRealText should reliably return the original unmasked number after setText. Both behaviours should hold wherever the view sits.

The touch handler checks for a right-hand compound drawable and compares event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. getRight() is in parent coordinates, so the check is only correct when the parent starts at screen x 0. The fix is to use view-local values on both sides: event.getX() against getWidth() minus the drawable bounds width. Adding the parent's screen offset to the raw X would also work, but it adds steps for no benefit. The promotion touch listener compares getRawX() with titleText.getRight() in the same way, so it needs the same local-coordinate fix, using getTotalPaddingRight().

In setText, realText is assigned before super.setText runs, directly or via the masking path. Setting the text probably fires this class's TextWatcher callbacks, which may overwrite realText with masked or partial text. Assigning realText after the view text is set leaves the caller's original value in place. This still needs a check against the watcher code. Tests should place the view at a non-zero x offset and confirm that a tap inside the drawable area sets handWrite and a tap just left of it does not. They should also confirm that getRealText returns the unmasked input after setText, with isMask both true and false.